Styling code can already call the colour-scheme helpers for title text and button icon tint as extensions on the view. There is no such shorthand for a card's background, secondary text, or a filled button, so screens like the benchmarks widget call the underlying helpers their own way. These three should read like the existing ones, with colours still coming from one place.

Today this file holds thin Kotlin extensions, such as applyTitleTextColor and applyButtonIconTint. Each forwards to a member of ColorSchemeViewsKt with the receiver as the first argument. ColorSchemeViewsKt probably also provides card background, secondary text and filled-button styling. Those have no extension form here, so callers cannot use the same receiver style. I add three extensions that only forward: applyCardBackground on MaterialCardView, applySecondaryTextColor on MaterialTextView, and applyFilledButtonColors on MaterialButton. This needs the MaterialCardView import. I do not copy the colour logic into this file, because forwarding keeps ColorSchemeViewsKt as the single place that decides which scheme colour goes where.

Each extension has the same name as the member it calls. So I need to look at the call sites in the benchmarks widget, which import these names from ColorSchemeViewsKt, and make sure each name resolves to the intended function without ambiguity. The doc comments state the mapping: card background uses the primary background colour, secondary text uses the text colour, and a filled button gets a secondary-colour background with a primary-colour icon. A test should check that each extension gives the same result as calling the ColorSchemeViewsKt function directly.